Integration commands run with the per-request context but carry no link to the session's framework context. Downstream command code cannot reach that session-level context, so work that needs it fails or uses the wrong one. Every command should be able to reach the framework context, whether or not the integration session was just created.

Right now the command processor either builds a new integration session object at login, after the compatibility check, and stores it on the HTTP session, or it reuses the one already stored there. Either way, executeCommand gets integSessionData with no secondary context attached. Code further down that needs the framework's session-level context, as opposed to the request's context, has no way to get it. I'm adding a secondary context field to the session data object, so that class changes as well, and probably the consumers that read it.

There are two paths, and both need the context set. When createIntegrationSessionData builds the object, I take frameworkServletInstance.getFrameContext(session). When the object already exists, I set it to the current request's context, so it never carries a stale context over from an earlier request. I still need to confirm that those two sources are meant to be different. A test should check that the secondary context is non-null on the first request and on later requests, and that on a reused session it matches the current request's context.